The playlist track-list footer binds its views to the wrong view-model properties. Its enabled state reads `getEnabled()` and its tint reads `getTint()`. The footer should instead follow whether the sneak player is visible and the model's visibility value, so it shows and hides in step with the rest of the track list.

Right now `ItemTrackListFooterPlaylistBinding` fills `viewModelEnabled` from `viewModel.getEnabled()` under dirty mask 0x302 and registers it on slot 1. It fills `viewModelTint` from `viewModel.getTint()` under 0x304 and registers it on slot 2. Other generated bindings are being moved onto the current model properties, so this footer falls out of step. Collection and exposed bodies already read `getSneakPlayerVisible()`, and the artist body uses `getVisibility()` where it used to use tint.

The smallest change is to swap only the getter calls. `viewModelEnabled` takes `getSneakPlayerVisible()` and `viewModelTint` takes `getVisibility()`. The masks, registration slots and null checks stay as they are. I still need to check that these getters return the same observable types as the fields they feed. If they don't, the local declarations and the setters that consume them also have to change. The comments and the local names still say enabled and tint, which may mislead. A test should bind a model, toggle sneak-player visibility and visibility, and check that the footer views update.